The credit report screen no longer builds against the updated shared fragment base class. The layout id is now declared differently, and the host-context accessor has a new name, so this fragment and its sibling report fragments fail to compile. There is a second, behavioural gap. When report data arrives, the credit report clears an unrelated stored preference, while it should reset the saved search query as the other reports are being made to do. Otherwise a stale search can carry over into a freshly loaded report. The screen should build and behave as it did, apart from that reset.

Right now the credit report fragment overrides a `getLayoutId()` function that returns `R.layout.fragment_master_report_main`. It reaches the host through `hostContext` in many places: the toolbar title from `R.string.CREDIT_REPORT`, `invalidateOptionsMenu()` after a date or vehicle filter changes, `hideKeyboard` before the filter dialog opens, the back handler, and the `FilterDialog` constructor. It also uses `hostContext` for the table's title items and the `ReportDateDialogFilter` intent. In the report request's `onData` it calls `appPrefs.setErrorMessage("")` before adding rows to the adapter.

The base fragment now exposes the layout as an overridable `layoutId` property and names the context accessor `myContext`. So the function override no longer matches, and every `hostContext` reference fails. The sibling report fragments (consumption summary, ignition summary, event-wise fuel usage) are moving the same way. I want the credit report to match them and not keep a one-off shape.

The fix is mechanical. I'll turn the override into `override val layoutId: Int get()` and keep the same layout resource. Then I'll rename each `hostContext` use to `myContext` without changing what it is called with. The siblings write the title-item lookup as `(X.Companion).getTitleItems(...)`. It resolves to the same companion function as `CreditItem.getTitleItems`, so writing it the same way here costs nothing and keeps the report fragments uniform. I'm not adding a local alias or a compatibility shim named `hostContext` in the base class. That would hide the rename and leave two names for the same thing.

The behavioural part is in `onData`. The sibling fragments now reset the stored search query when a load completes (the ignition summary does this when it launches its detail screen). The credit report should do the same, so I'll call `appPrefs.setSearchQuery("")` in place of `setErrorMessage("")`. Clearing the search query when fresh rows arrive means a query typed for an earlier result set isn't applied to the new one. Whether anything else relied on the error message being cleared here still needs a look. If some screen reads that preference to decide whether to show an error, it may now see a stale value.

A few details to keep straight. `myContext` is used for `onBackPressed()` and `invalidateOptionsMenu()`, so it has to be an activity-typed accessor like `hostContext` was. I'll confirm that in the base class. `setupViews` still sets a navigation listener that calls back, then replaces it with `CloseClickListener`. The later one wins, and that stays as it is. The date result handler still reads `from`, `to` and `datePosition`, sets `statusFilter` to "Filter" and refetches. The initial status stays "Open". Other fragments in the project that extend the same base will need the same property and accessor update before the build passes.

For tests, the fragment should inflate `fragment_master_report_main` through the new property. The toolbar should show the credit report title, and the table headers should come from `CreditItem`'s title items. A test should also check that a successful report response leaves the stored search query empty. It can set a non-empty query first, trigger `onData` with a small list, and assert the query is cleared and the rows reach the adapter. A date filter result should still update the range title and trigger a refetch with status "Filter".